The kiosk UI tests have no shared way to get past the PIN screen. A test cannot key in a PIN the way a temp worker does, and it cannot open Settings through the gear and the owner's e-mail check. Each test also leaves its activity running, so screens it started can carry on into the next test. The base test class should offer these steps and should end each test's activity cleanly.

Today the abstract KioskTest base gives tests only small helpers such as view(id) and shown(id), plus click and waitUntil. Any test that needs to reach a temp's details or the Settings screen would have to repeat the keypad and dialog steps itself. The activity is driven through a controller, and nothing tears it down after a test, so work started by its screens probably keeps running into the next test and makes results flaky. I want the PIN entry to go through the real keypad buttons, button_0 through button_9, and the continueButton, not by setting text directly. That way the test follows the same path a temp takes. Before keying, it waits until the keyboard is shown and Utils.isProgressLoading() is false. Afterwards it waits until the keyboard is gone.

For Settings, I click settingsImageButton, fill codeEditText in Utils.infoDialog with the owner's e-mail, press saveButton, and wait for versionTextView. Teardown goes in a JUnit @After. It has to check ::controller.isInitialized, because a test might fail before it creates the activity. When it is set, it pauses, stops and destroys the controller. Tests should pin down that enterPin moves off the keyboard and that openSettings lands on the version view.